The Robolectric tests in this suite each repeat the same setup and helpers. Every test class starts the app with the same three-step sequence: get the application, set the device state, start a new process. Many also carry their own private polling loop for asynchronous results, with differing budgets and behaviour, and their own scan of scheduled alarms for a given action. These copies are starting to drift apart. I want these tests, including the service-jobs tests, to rely on one shared way to start the app, wait for a condition, and find an alarm by its intent action. The aim is a suite that stays consistent and is easier to read and extend.

Right now ServiceJobsTest's setUp takes the application from RuntimeEnvironment and then calls AppLauncher.setDeviceState and AppLauncher.newProcess itself. The class also has a private static await(BooleanSupplier). It idles the launcher in 200 ms steps for up to 50 rounds and then asserts the condition. The kill-when-idle test gets the ShadowAlarmManager for the app's AlarmManager and streams getScheduledAlarms. It looks for an alarm whose saved PendingIntent action is OTA_CHECK_NEW_VERSION_UPDATE. ReminderTest has the same setup, an identical await and its own alarm(action) helper. OtaInstallCheckActivityTest has a waitFor with a different shape: it sleeps 20 ms and idles the main looper for 20 ms, up to 100 times, and returns a boolean for the caller to assert. It also has its own alarm scan, which guards against a null operation.

The problem is duplication, not a bug in any one test. Three or more copies of startup, waiting and alarm lookup already differ in small ways: budget, whether they sleep on the real clock, whether they assert or return, and whether they check for null. Each copy can drift further. I will move these into AppLauncher so every test uses the same ones. That means one call to start the app and return the Application, one waitFor that fails the test itself if the condition never holds, and one alarmFor(app, action) that returns the matching scheduled alarm or null.

I could leave each class with a thin local wrapper that delegates to the launcher. That would keep the call sites the same but still leave a redundant method in every class. Calling AppLauncher.waitFor and AppLauncher.alarmFor directly is just as clear, and it drops the need for the BooleanSupplier, RuntimeEnvironment, AlarmManager and ShadowAlarmManager imports here. alarmFor returns the ScheduledAlarm, not the PendingIntent, because ReminderTest needs the alarm's operation field. Here I only need assertNotNull on it, so the assertion changes from assertTrue over a stream match to assertNotNull, and the import list changes to match.

Some edge cases need a decision. The shared waitFor has to work for both the service tests and the activity test, and the activity check runs off the main thread. So waitFor probably needs to let real time pass as well as advance the looper, and its total budget must be at least as large as either old loop. Otherwise slow checks that passed before will start failing. alarmFor must skip alarms with a null operation, as the activity test's copy did. waitFor has to assert on failure, because callers no longer wrap it in assertTrue. In start I keep the fixed 200 ms idle after onStartCommand, since it is a settle step and not a wait for a condition.

Other changes come along with this one. ReminderTest, OtaInstallCheckActivityTest and InstallTest switch to the shared helpers. ReminderTest's new-version discovery also moves into the launcher. InstallTest drops its own temp folder, server wiring and the @Config(sdk = 35) annotation in favour of launcher defaults. I still need to check any other test class that calls setDeviceState and newProcess directly, so that the startup order inside the shared start call matches what these classes did.

The tests themselves should keep pinning the same behaviour. The root query should record the "System modified" abandon title and send SYSTEM_HAVE_BEEN_BROKEN. Abandoning repair should report Reback_Abandon, broadcast ABANDON_SYSTEM_REPAIR and leave zero patch rows. The state tracker should log space_not_enough under OplusTrack. Kill-when-idle should kill the process and leave a check-new-version alarm armed. The disable action should clear the patch rows. If these still pass with the shared helpers, the refactor has kept behaviour the same.